Two screens in the doctor flow lose what the user already chose. When the branch-selection screen for a doctor is opened for a specific day, picking a branch books the appointment for today instead of that day. On the upload-records screen, if Android kills the app while the camera is open, the photo just taken is lost when the user returns, and so are the photos taken before it. Both should keep what the user chose: the booking carries the date it was opened with, and the photo list survives the screen being rebuilt. Tests should hold both in place.

In SelectBranchForDoctorActivity, onCreate reads the caller's date from the "_selectedDate" extra into selectedDateTime. A few lines later it unconditionally assigns today at start of day, and that value goes into the BranchListAdapter. The caller's date is therefore thrown away every time. The adapter probably forwards its date to BookAppointmentActivity when a row is clicked, so the booking screen always opens on today.

I could delete the overwrite, or stop reading the extra. Neither fits. Some callers probably open this screen without a date, and the adapter should still get a sensible value then. So I keep today only as a fallback and assign it when selectedDateTime is still null after reading the extras. That covers both a missing extra and a missing extras bundle.

In UploadMultiplePatientsRecordActivity, the camera result handler queries mCapturedImageURI to find the file path of the entry made when the camera was launched. The code's own comment says it assumes that field survives while the camera is in the foreground. If the process dies, the activity is rebuilt, mCapturedImageURI is null, and imagePathList starts fresh with only the "AddItem" placeholder. The returning photo cannot be resolved, and the earlier ones are gone.

I save both in onSaveInstanceState: the URI as a parcelable and the list as a string array list. The list is copied into a new ArrayList because the field's declared type may not be an ArrayList. In onCreate I restore them when savedInstanceState is non-null. I do this after the placeholder is added, and I replace the list rather than append to it. The saved list already contains "AddItem", so the placeholder is not doubled. The list has to be restored before the grid adapter is built from it, or the adapter would hold the stale list. I also reword the handler's comment so it no longer states the assumption as unmet.

DoctorsTest gets two tests. For the branch screen, I build a UserDetails with one BranchLogin whose organizationBranch has a name, and pick a day three days ahead at start of day. Three days is far enough that the date cannot equal today by accident. I launch the screen with both extras, click the first adapter row, and assert that the next started BookAppointmentActivity carries exactly that DateTime as "_selectedDate". This pins down that the caller's date reaches the booking screen unchanged.

For the upload screen, I drive it through an ActivityController so I can recreate it, and grant the camera permission. DeviceProvider.photoPath is pointed at a cache file, which is probably how the test stands in for the device camera. I take one photo through the placeholder cell and deliver an OK result. Then I tap the placeholder again and keep the capture intent. I recreate the activity before delivering the second result to the new instance. The grid must then hold three cells: the placeholder plus both photos. That count fails if either the URI or the earlier list is lost.